The menu item button still reads the session's old code-page field and calls the old current-table accessor. The session API has moved to an encoding field and a single Vivien accessor. Tooltips must decode correctly, and tapping a menu item must still send its lookup against the live table.

Right now MenuItemButton decodes the menu's szInfo into the tooltip text with StringHelper.decodeCString and s.codePage. On click it gets the table from currentSession.getCurrentTable() and passes it to sendLookup(84L, menu.getM_nKey(), 0, 0, ...). The Session class is being consolidated. Callers elsewhere already switch to session.encoding for decoding, for example the title bytes and ToolbarBuilder's labels, and to getVivien() for the table, replacing getTable() and getLastMessage(). Once those names go, this button stops compiling. If it kept an older accessor, it could decode or send against something other than what the rest of the UI uses.

So I use s.encoding for the tooltip and currentSession.getVivien() for the lookup. That keeps this button consistent with ToolbarBuilder's cancel button and with the activity. I leave the click flow alone: clickable gating, hideKeyboard, and the smart-wait progress dialog. Unlike ToolbarBuilder's cancel button, this one has no null check on the session, and I keep it that way. A test should check that the tooltip text decodes non-ASCII szInfo using the session's encoding. It should also check that a click sends key 84 with the menu's key and the same VivienTable that getVivien() returns.